On the round's report screen, pressing the hardware Back key does nothing. The screen stays open, so the learner has to find another way out. Pressing Back should close the report, as it does on any other screen. It should only close it, without going on to the next round or stage, so nothing advances that the learner did not ask for.

Right now LearnReportActivity's onKeyUp returns false for every key. Enter and Back break out of the switch and hit the same false as the default branch. Because the override never hands the event to the base class, Activity's own key-up handling never runs. That handling is probably where Back gets tracked and turned into closing the screen, so Back is swallowed. The comment even states that no key-up is consumed, as if that were harmless. I don't want to special-case Back with a direct finish() call. The narrower fix is to let both exits return super.onKeyUp(keyCode, event), so Back works through the normal path and other keys keep their default behaviour. The comment needs rewording to match.

The test should open the report after a couple of learned stages and send Back down then up through dispatchKeyEvent. It should assert that the activity is finishing. It should also assert that the events captured from the session do not include 705, which I take to be the "continue" signal, so that Back only closes the report and never moves on.